When a user deletion fails, the failure result passed to the listener carries a separately built error message. Registration and unregistration results carry the instance's account metadata instead, so callers can't treat deletion failures the same way. Deletion also flushes pending analytics through its own logout call, while unregistration uses the shared batch-and-sync path. Deletion should match unregistration on both counts: the failure result should identify the account, and pending data should be flushed the same way, tagged as a user deletion.

In UserDeletionManager, the catch block logs the throwable, clears the in-progress flag and builds a UserDeletionData from getDeletionErrorMessage(sdkInstance) and false. It then posts dispatchFailure to AppExecutors.mainThread. resetUserData calls SyncManager.logoutUser with LogoutReason.DELETE_USER, then runs AppDataSyncer.syncAndResetData, the in-app bridge reset and the device data cleaner. UserRegistrationManager is moving to getAccountMeta(sdkInstance) for every failure RegistrationData, and from syncLogout to SyncManager.batchAndSyncDataAsync. So the deletion flow is now the odd one out.

I'll fill UserDeletionData from getAccountMeta(sdkInstance), keeping the false flag. I'll call batchAndSyncDataAsync with DELETE_USER so the reason still reaches the sync layer. I could keep the deletion-specific helper, but that would leave two different result shapes for the same listener pattern. The other routes are logoutUser and syncLogout, and neither is in the unregistration path any more. Sharing one entry point keeps the two flows consistent.

SyncFailureException and AppExecutors now come from their new packages, so those imports have to follow. The new AppExecutors is called through getExecutor() in SyncManager. I still need to confirm it exposes mainThread the same way, or this call site has to change too. The name batchAndSyncDataAsync suggests the flush may no longer finish before AppDataSyncer and DeviceDataCleaner run. I need to check that clearing doesn't race the flush. I also need to confirm getAccountMeta behaves when the catch fires before the instance is fully set up.

A test should pin down two things. First, a thrown failure delivers UserDeletionData built from the account metadata with false on the main thread, and the in-progress flag is cleared. Second, resetUserData passes DELETE_USER to the batch-and-sync call before the other resets run.